The notification inbox (module 12) gets stuck when a page fails to load. If the request for the next page errors out, either with no network or with a non-success reply, the loading row stays at the bottom of the list. Scrolling to the end again never asks for that page, so the user cannot get the rest of their notifications without leaving the screen. A failed page should leave the list as it was before the request, and the next scroll to the end should try again. Separately, the inbox should still show its rows after the screen is recreated.

When the list reaches its end, the adapter's listener appends a null item as the loading row, notifies the insert and sets the presenter's loading flag. On a successful reply, the data-loaded path (called `updateView` in one copy of `NotificationsPresenter` and `onDataLoaded` in the other) drops that placeholder and clears the flag. I need to confirm what `NotificationsResponseCallback` does on `onFailure` or on a response that is not successful. I suspect it does nothing, so the placeholder and `loading == true` stay. The scroll listener then probably refuses to fire again while loading is set, which leaves the inbox stuck.

I'll give the presenter a failure hook that mirrors the cleanup half of the success path. While the view is attached, it removes the last item if there is one, notifies the adapter of that removal, and resets loading. Both callback failure paths (`onFailure` and an error `Response`) should call it. I'm not reusing the success path with an empty page because that path may also change `hasMore` or the page counter, and a failure must not end paging. I'm also not retrying automatically from the callback, because a persistent outage would loop; leaving the retry to the next scroll keeps it user-driven. The method has to go into both presenter copies, since both carry the same placeholder logic. It assumes the last item is the placeholder, so it must only be called after one was added.

The test should pin down the sequence: ask for a page, fail with an `IOException`, ask again, get a 418. After that the list is back to exactly 5 rows, and a real scroll to the end then loads to 10 rows with loading cleared. A second test should recreate the activity and check that the inbox still shows its 5 rows. Reattaching the presenter and rebinding the adapter still needs a look for that case.